After I save favourite categories, or change them on another device and pull the profile to refresh, the profile block keeps showing the old category names. The same goes for the bonus balance after a promocode. The profile should reflect what the server now holds.

The profile loads from the server and is written to Room through `ProfileDaoV2`. Its inserts for `ProfileV2`, `LikeGroup` and `LikeGroupText` use plain `@Insert`, which means ABORT on conflict. The first load works. A reload of the same profile probably hits existing keys and aborts, so the stored rows, and the favourite-categories description built from them, stay stale. I'll switch those inserts to `OnConflictStrategy.REPLACE` rather than routing the reloads through `@Update`. The loaders already call insert, and REPLACE covers both a first write and a rewrite. Room's generated implementation has to change with it, from INSERT OR ABORT to INSERT OR REPLACE. I still need to check whether anything relies on the abort, for example the vararg and `Single` variants.

In this test I want two checks. First, after saving 1, 2 and 3, the profile settles on "Продукты, Для дома, Праздники". Second, after the stub user's `likeGroups` become 1 and 2 and the profile is pulled to refresh, it reads "Продукты, Для дома". The refresh layouts are 0 px high, so the test host needs a way to invoke the refresh listener directly. The promocode test can reuse it to check the balance.